ManualFloatUpdate and the sibling manual-control updaters use meaningless parameter and local names like f, obj and it, which makes the state-update code hard to read and review. Please give them descriptive names, keeping behaviour exactly the same.

Today ManualFloatUpdate stores a float from a constructor parameter called f. Its invoke takes an Object obj, casts it to ManualState under the name it, null-checks it, and returns ManualState.copy with true and this.value in the fourth and fifth slots and mask 8167. The same kind of placeholder naming shows up in ManualIntUpdate, ManualRangeUpdate and ViewModelCallbacks, so I am renaming across all of them together, and in ManualFloatUpdate that means value for the constructor argument, state for invoke's argument, manual for the cast ManualState.

I am not changing logic, the copy arguments or the bitmask. The string passed to Intrinsics.checkNotNullParameter stays "it", because it is the parameter name reported when the check fails and changing it would alter visible text. A test could confirm that invoke on a ManualState gives the same copied state as before, and that a null argument still throws.